When the FBO table tag is given a `form` attribute, the generated JavaScript for sorting and paging cannot submit that form. The scripts build expressions such as `act.myForm.submit()`, which look up the form name as a property of an element. That lookup is undefined in the browser, so clicking a sort header or page control does nothing. The named form in the document should be submitted.

The tag emits small script functions: submit_sort_<sort>, two paging functions working on oPage, and one working on action. Each has the same branch. When `form` is null it calls `X.form.submit()` on the element's enclosing form, which works. When `form` is set it concatenates the name onto the element variable, giving `act.<form>.submit()`, `oPage.<form>.submit()` or `action.<form>.submit()`. An input or select element has no property named after some other form, so the expression is undefined and throws. The existing comment even says the form value "is inserted as a property after the field", which is exactly the bug. I will resolve the form through `document.forms["<form>"]` instead.

I prefer indexing document.forms with a quoted string over `document.<form>`. It works for names that are not valid identifiers and does not depend on named-property shortcuts on document. I will update all four sites and the sort comment so they agree. The null branch stays as it is. A name containing a double quote would break the string. I am not adding escaping now, but it probably deserves a look. A test should render the tag with and without `form` set and assert that the output contains `document.forms["name"].submit()` in the sort and paging scripts, and `.form.submit()` when it is unset.